The `showBigFbNative` method in FbViewBinder takes a parameter named `natvieAd`. The name is misspelled, and it is easy to confuse with the local `NativeAd nativeAd` that is pulled out of it. Along with similar unclear names elsewhere in the app, it makes the ad-binding code harder to read. The parameter should get a clear, correctly spelled name that says it is the wrapper ad object. Behaviour must not change.

Right now `showBigFbNative(FbNativeAd natvieAd, ...)` reads the SDK ad through `natvieAd.getAdItem()` into a local called `nativeAd`. Further down it looks up the place config with `natvieAd.getAdPlaceId()`. The two names differ by one transposed letter but point to different objects, one the wrapper and one the SDK `NativeAd`. That is a trap for anyone editing the method. I'm renaming the parameter to `fbNativeAd`, which matches its type. I'm keeping `nativeAd` for the local, because that name already fits the SDK type. The Javadoc `@param` line has to change too so it still matches the signature.

This is a pure rename inside one method. Callers pass arguments by position, so nothing outside the method needs to change. I should still search the file for any other `natvieAd` uses in sibling methods, such as the full-screen variant mentioned in the comment, so the naming stays consistent. The same cleanup is happening elsewhere: `isServerLoaded` becomes `isServerLoading`, `getVipServerList2` becomes `getVipServerList`, `countryBean2` becomes `newCountryBean`, and `cachedTime` becomes `cacheAge`. No new test is needed for this method. The existing build and tests compiling and passing unchanged is the check that behaviour is untouched.